The app view controller has fallen behind the stage and thread APIs it drives. Its sleep and wake entry points still call the old queue-flush, render-controller and sleep methods. Landscape and location selections started on the GL thread are not tracked, so they can keep running after the controller is disposed. The host also has no way to learn when the first landscape is on stage and the screen's controllers exist. Pressing Back during a running game does nothing to the game. Wanted: sleep and wake that work against the current APIs, selections cancelled on dispose, a stage-ready hook, and Back that stops a running game.

Today the method that wakes the stage is called `pause()`, which is misleading. It and `requestSleep()` both call `flush()` on the thread controller and then fetch the stage controller with `getRenderController()`. From there, `pause()` calls `releaseSleep2()` and `requestSleep()` calls `requestSleep2()`. These are the names I am moving away from: the queue is drained with `processQueue()`, the controller comes from `getSceneController()`, and the calls become `releaseSleep()` and `requestSleep()`. I am renaming `pause()` to `requestWake()` so it says what it does. The null guards stay as they are (on the controller in both methods, and on the stage holder in `requestSleep()`), so after draining the queue both methods return early before the stage exists. All callers of `pause()` still need to be found and updated.

The larger need is ownership of the selection work. Landscape and location selections are `Task2` instances started on the GL thread. Nothing holds them, so `dispose()` cannot stop them. I want a small holder owned by this controller, a `TaskQueue` exposed through `getTaskQueue()`. Its `add` starts the task at once and keeps it until `onFinishSignal` fires. A serializing queue that runs one selection after another would be the obvious alternative, but it is more than is asked for. Each task stays independent, so one failing does not hold up the others. The `preview` flag is accepted, and preview selections run exactly like any other.

There are edge cases in how the task list is handled. I add the task to the list and attach the finish listener before calling `start()`. That way a task that finishes synchronously inside `start()`, as a `doStart` that calls `done()` would, still removes itself correctly. In `cancelAll()` I copy the list and clear it before iterating, because cancelling can fire `onFinishSignal`, which removes from the same list. I only cancel tasks whose `isRunning()` holds, so nothing is cancelled twice. `cancelAll()` runs first in `dispose()`, right after `disposed` is set and before the renderer is detached.

The stage-ready hook is a public `Runnable onStageReady`. It runs, if set, right after `UiSchemeController` is created and started. At that point the landscape is set on the stage and the controllers exist. Separately, the code now reaches the stage through `sceneView.getYostage()` instead of the `yoStage` field. For Back, `onBackPressed()` returns false when there is no game. Otherwise it calls `tryStop()` and returns true, so the host can chain it with other back handlers. The host fragment probably needs to route Back and the stage-ready callback here, and that wiring still needs a look.

Tests should pin down several things. Disposing the controller cancels a still-running task and leaves alone one that has already finished. A task that completes synchronously does not linger in the list. `onStageReady` fires once, after the renderer starts. `onBackPressed()` returns false without a game, and returns true and stops the game with one. `requestWake()` and `requestSleep()` do nothing harmful when no scene controller exists, and call `releaseSleep` and `requestSleep` respectively when one does.